DeviceRepository creates its rooms, device-set and set-member state flows by calling the `MutableStateFlowImpl` implementation class directly instead of the public coroutines API. These flows should come from the supported `MutableStateFlow` entry point, so the repository depends only on published library behaviour.

Today `_roomsState`, `_remotesState` and `roomsState` are each created with `MutableStateFlowImpl(emptyList())`. That class is an implementation detail behind the public `MutableStateFlow(...)` factory. Calling it directly ties the repository to internals that are not part of the library's contract. The same cleanup is happening nearby, where code that used unclear member names is moving to the public `Job.cancel` and `Pair.getFirst`/`getSecond`. The fix is to call the factory with the same initial values. It already returns `MutableStateFlow<T>`, so no cast or extra wrapper is needed.

The declared types of the public accessors stay as they are. `homeRoomsState` still exposes a read-only `StateFlow` over `_roomsState`, and `remotesState` and `roomsState` remain `MutableStateFlow`, so their readers should not need changes. `_homeState` still uses `MutableStateFlowImpl` with a nullable `LegacyHomeDTO` and needs a look of its own. A test should check that each flow starts as an empty list, that values set through `remotesState` and `roomsState` are seen by collectors, and that `homeRoomsState` reports the latest rooms the repository sets.